Several parameter names in the tab layout class are misspelled or inconsistently cased. Examples are `textcolor`, and `selColo`/`unselColo` in the method that sets indicator and text colors. Public methods carry these names, so they show up in IDE hints and generated docs and look sloppy to callers. I'd like them renamed to clear camelCase names, such as `textColor`, `selectedColor` and `unselectedColor`, with behaviour left exactly as it is. The same cleanup of unclear local and parameter names is going on in other views of the library, so this class should match that.

Today `setupCustomTabs` and `initTabs` take a first parameter named `textcolor`. `setupCustomTabs` uses it to choose the tab text color, falling back to `Color.BLACK` when the value is 0. `setIndicatorAndTextColors` takes `color`, `selColo` and `unselColo` and forwards the last two to `setTabTextColors` in swapped order, unselected first. Nothing is functionally wrong. The names are just hard to read, and `selColo` looks like a typo. Because `initTabs` and `setIndicatorAndTextColors` are public, those names are part of what callers see.

The fix is a pure rename: `textColor` in both methods, and `selectedColor`/`unselectedColor` in the color setter. I considered reordering the color setter's parameters to match `setTabTextColors`, since its javadoc already flags the mismatch. That would silently change meaning at every existing call site, because both arguments are plain ints and the compiler would not catch a swap. So I keep the order and the swap as they are, and only make the names say which is which. Other names here, such as `padstart`, `padtop` and `marginv`, are also inconsistent. I'll leave them for now to keep this change tight to the names that are actually misspelled or ambiguous.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers in other files need no changes. The edit stays local. I do need to update every use inside each method body: the `textColor == 0` check, the `setTextColor` call, the forward to `setupCustomTabs` from `initTabs`, and the forward to `setTabTextColors`. A stale reference would fail to compile rather than misbehave, which makes mistakes easy to catch. The javadoc comments describe behaviour, not parameter names, so they stay valid.

No behaviour changes, so a test only needs to confirm that. With a text color of 0, tab text comes out black; with any other value, that value is used. `setIndicatorAndTextColors(color, a, b)` should still result in `setTabTextColors(b, a)`, meaning selected tabs show `a` and unselected tabs show `b`.